The on-screen key panel no longer lines up with the shared keyboard and feedback code that it calls. It imports the feedback manager from a package path that is no longer used, and it calls keyboard and feedback methods by old names: draw, getKeyRects, perform and playMoveSound. It should draw keys, hit-test touches and give vibration and sound feedback exactly as before, while using the same names that the other panels and the keyboard view now use. Until then it cannot build alongside them.

KeyPanel draws its keyboard through keyboard.draw and finds the touched key by reading keyboard.getKeyRects together with getKeys. It gives haptic feedback through FeedbackManager, imported from app.ime.feedback, by calling perform(1) when the selection moves to a different key and perform(2) on release for keys other than 66 and 67. When the selection moves it also plays a sound through FeedbackHelper.playMoveSound. The other panels and KeyboardView are moving to FeedbackManager under feedback, to play(n) for haptics, to getRects, and to drawKeys. PasswordKeyboardPanel also moves to FeedbackHelper.onFocus when the selection moves. This panel must follow the same names or it stops compiling against them.

This is meant as a rename only. I keep every argument the same: play(1) on a selection change, play(2) on release, and the 66/67 exclusion stays in place. playClickSound on release keeps its name, so that call stays as it is. FeedbackHelper is still imported from app.ime.sound, as CustomPhrasesPanel and KeyboardView now do. I considered adding thin wrappers under the old names instead. That would leave two spellings for the same action, and every sibling class is already using the new names, so I rename the calls directly. I still need to check that onFocus plays the same move sound that playMoveSound did, and that getRects returns rects in the same order as getKeys, because findKeyAt pairs the two lists by position.

To test this, moving a touch onto a new key should give one play(1) and one focus sound and speak the key's label. Staying on the same key by value should give nothing. Releasing on a key other than 66 or 67 should give play(2).